When a user's first rank snapshot is saved on the "Me" tab, the all-zero check can fail to match the value `changeRankNum` gives to zero. The all-zero case should be detected consistently with that normalization, so that the "1000" placeholder snapshot is saved correctly and later rank-change comparisons stay consistent.

When no prior rank exists (the list is null or empty, or the first entry has an empty time), the code decides whether to store a "1000/1000/1000" Rank by parsing getRich, getGoddess and getZy with Integer.valueOf and checking each for zero. The comment says all-zero ranks are stored as "1000" so they match what changeRankNum gives to 0. But the check itself does not go through changeRankNum. If changeRankNum also maps other inputs to 1000, those cases are not caught here. Those inputs might be an empty or non-numeric string, which would probably make Integer.valueOf throw. The placeholder path and later comparisons would then disagree.

I'm switching each test to changeRankNum(...) == 1000, so the same function sets both the stored value and the check. I still need to look at changeRankNum's exact mapping to confirm this. The else branch stays as it is. A test should cover first-time saving with "0" ranks and with empty rank strings, and check that a "1000" Rank is saved without an exception.